The order-page classes in the accountpage orders package still fetch strings, layouts and view ids through the tradepage `TradePageResources` holder. Each of these lookups should go straight to the app's generated `R` class, so that the order error toast and the other order screens keep resolving their resources.

ShowOrderErrorRunnable builds its long toast from `TradePageResources.ResourceIds.order_error_message`, with the reply's fourth value as the format argument. The sibling classes in this package do the same kind of indirection. ShowOrderErrorTask, RecordRenderTask, RenderRowsTask and ShowProgressTask each go through `TradePageResources` for strings, the two render tasks also for layouts and ids, and the constant names differ between files. I want each lookup to point at `com.evvevik.cwsi.mtrader.activity.R` instead, so all of them use one source and one set of names. I am not adding another holder class, because that would only repeat the same mismatch.

In this file that means swapping the import and using `R.string.order_error_message`. The message key stays the same, the argument is still passed as an Object array, and the toast is still `LENGTH_LONG`. The other files move together: `errorFormat` becomes `order_error_message`, and the row ids and layout become `history_row`, `rowLayout`, `sideLabel`, `codeLabel` and so on. The resources file still needs a look to confirm that each of these names exists. A test should check that the error toast text contains the fourth value.